On the followers and following lists, removing a follower or unfollowing someone twice in quick succession goes wrong. If the second tap lands before the server has answered the first, the list drops the wrong row. The server has removed the two people that were tapped, but the screen still shows one of them and hides someone who was not touched, until the list is reloaded. Each removal or unfollow should take away exactly the row that was tapped, however many are in flight, so that the list and the server agree.

Today the followers list remembers rows by position. `UnfollowCallback` keeps the position it was built with and uses it in `onResponse` to decide which row to drop. `FollowerClickListener` keeps the position from bind time. A comment in it already admits the weakness: if the list shifts before the click, another row is used. Each position is right when it is taken, but a removal elsewhere makes it stale.

Take two quick taps on rows 0 and 1. Each request goes out for the right follower, because nothing has moved yet. When the first answer arrives, row 0 is removed and the second tapped follower moves up to index 0. The second answer then removes index 1, which now holds a follower nobody tapped. The server deleted both tapped follows, so the screen and the server now disagree. The click listener has the same flaw on its own: a tap on a row that a removal has shifted, before the row is rebound, acts on the wrong item.

I want both the listener and the callback to capture the follower object itself, taken from `items` when they are created. Whenever they act, they should look up where that follower is now with `indexOf`. In the listener, if the follower is gone (index below zero), the tap does nothing.

I considered asking the view holder for its current adapter position instead. That doesn't suit here. Neither the listener nor the callback holds the view holder, and the callback outlives the bind and spans a network round trip. Rebinding everything after each removal doesn't help either, because requests already in flight still carry their old index. Looking up the object avoids all of this. `indexOf` falls back to identity unless the models override `equals`, which is fine here since the lists hold distinct objects. In `onResponse` I should make sure a follower that is already gone is not removed at some wrong index. The following list uses `LayoutViewHolder` and its own unfollow path, which probably captures positions the same way, so it needs the same treatment.

The tests have to reproduce the overlap, not just a single removal. I'll seed user 1 to follow users 2, 3 and 4 as well as having the twelve followers, so the following list has three rows to work with. In the followers test I fetch the view holders for rows 0 and 1 before clicking, so the second holder's listener is the one bound earlier. Then I click remove on both without waiting in between.

After waiting for ten items, I'll check that:
- neither removed id is still in `items`,
- the server's first two pages together return ten,
- the row opened afterwards is a survivor, and the profile that opens carries its id.

In the following test I note the `dest_id` of the third row, then click unfollow on rows 0 and 1 back to back. I wait for one item and check two things: that the one left is the one I noted, and that the server's first page has exactly one result. The old assertion, that the status becomes 0 once the list is empty, no longer fits because one follow now remains.